Two UI tests answer the system picker with the same Robolectric steps. SettingsScreenTest keeps them in a private helper. The customer photo test copies them inline. Both tests should share one way of answering a picker with a chosen Uri, so the next picker test doesn't copy it again.

SettingsScreenTest has a private pick(uri) that waits for idle and takes the Robolectric shadow of rule.activity. It then feeds RESULT_OK with an Intent carrying the uri back to the next activity started for result. CustomerScreensTest repeats those three steps inline to answer the photo chooser. Both tests run MainActivity through an AndroidComposeTestRule in the same package. So the natural home is the file that already holds the shared shop test base. I'll put an internal extension there on AndroidComposeTestRule<*, MainActivity>. Callers then write rule.pick(uri), and it works from the base class and from SettingsScreenTest, which probably doesn't extend that base.

Once both call sites use the shared helper, each test drops its own Activity, Intent and shadowOf imports. The base file gains those imports, plus AndroidComposeTestRule and Uri. The doc comment should say the helper covers open, save and picture pickers.

There's no new behaviour to test. The existing tests still have to pass unchanged: export then import-merge, and photo saved.